The score-update screens carry redundant casts. In this activity, both the winner-selection adapter and the score-preview adapter cast a value that is already declared as TextDrawable.IShapeBuilder back to that same type before building the round rank badge. Sibling screens have the same kind of clutter. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read. They should go, with the badges and all other behaviour unchanged.

In both onBindViewHolder methods here, the code creates a local drawableBuilder typed as TextDrawable.IShapeBuilder from TextDrawable.builder(). It then immediately wraps that variable in a cast to the same interface before calling buildRound with the 1-based position and Color.GRAY. The cast cannot change anything, because the static type already exposes buildRound. So the fix is purely to call drawableBuilder.buildRound directly. I keep the local variable and the fully qualified type name rather than inlining TextDrawable.builder() or adding an import. That keeps the edit minimal and in line with how UpdateD103Activity treats its shapeBuilder. DUpdateD103Activity and DUpdateD105Activity inline the builder call instead, and either form is fine.

The same cleanup belongs in the other activities: redundant casts on TextDrawable.builder(), on typed list gets, on gson.fromJson with a class argument, on already-typed EditText fields, and on a generic lambda parameter. Behaviour must not change. The rank badge still shows position + 1 on a gray round shape. The score text and the winner-checkbox logic are untouched. There is no runtime edge case, since removing an identity cast only matters at compile time. A test, if any, would just confirm that the module compiles without redundant-cast warnings and that a bound row still displays the correct rank number.